The service-booking UI tests never book a happy-hour slot. The booking helper always taps the first free slot, so nothing checks what the summary and confirmation show when a cheaper, happy-hour time is chosen. In that case the package block should give the total before the discount and the discount, and the discount figure should read "-10 %". Nothing checks that the package block's title and total have words on the summary, the confirmation, the appointment details or the quote summary either. I want the tests to book a happy-hour slot and to check that wording on each of those screens.

Today bookServiceToSlot finds the dealer and package, then reads the slot list. It already checks that the explanatory text has exactly one ForegroundColorSpan, that the span's colour is colorDealerAgendaSlotHappyHours and that it covers the word "pink". Then it always taps slots.getChildAt(0). A test that needs a happy-hour booking has no way to ask for one, so the discount path on the later screens goes untested.

I'll add a happyHours flag that defaults to false, so existing callers still tap the first slot. When it is true, I walk the slot children and tap the first one whose single "text" view has a currentTextColor equal to the span's colour. I match against the span's colour and not the colour resource directly. The assertion just above already ties the two together, and this way the slot pick follows exactly what the legend tells the user. If no slot is coloured, first throws, which is the failure I want. The check that each slot has a single text view is stricter than a loose search, and it fails loudly if a slot's layout changes.

For the wording I'll add packagesInWords, which the summary, confirmation, appointment details and quote summary can share. It always requires olb_forfaits_title_tv and olb_forfaits_txt_total to be non-blank. With happyHours it also requires the label for the total before the discount and the happy-hour label, and it checks that olb_forfaits_txt_discount_value, trimmed, equals "-10 %". It looks up each view through shownLast, because the summary and confirmation can both be in the hierarchy.

On the test side, the booking helper in ServicesJobsTest passes happyHours through. The contact-flow test books a happy-hour slot, checks the packages on the summary and again on the confirmation, and asserts that the quote-only date text is absent on an appointment. The appointment details call the helper without a discount. The quote flow checks its date text and its packages.